The shared navigation helper and the company-brand bean have been reworked, and the company info screen no longer matches them. Every place that opens a sub-editor (logo, brand, industry, stage, scale, work time, welfare, introduction, pictures, development), and the static start entry point, still passes an explicit context first. The completeness prompt and the counters read bean values as plain properties. This activity needs to build again against the new APIs, and each row must still open the same screen with the same extras. The completion prompt, "基本信息 x/6" and "公司福利 x/2" must show the same values as before.

Right now every click handler in this activity calls skip with this as the first argument, then the target activity class, and sometimes a Bundle. The companion's start(isOpen) does the same even though this there is the companion object, not an activity. initView reads allNoCompleteCount, base_info.infoCount and welfareCount as properties. It uses them to decide whether clInfoComplete is gone or shown and to fill tvInfoCompleteCount, sbCompanyInfo and sbCompanyWelfare.

The cause is outside this file. Callers elsewhere in the project are moving the same way. text(view) becomes view.text(), callService(view) becomes view.callService(), show(context, msg) becomes show(msg), and skip drops its context argument at every call site. So skip is now probably a helper that works out the current activity by itself, and the old signature taking a context first is gone. The bean counts, for their part, are probably now declared as functions. That is why this call site has to change to getAllNoCompleteCount(), getInfoCount() and getWelfareCount(). I'll confirm both signatures before editing, because the compiler only gives me the mismatches.

I'm dropping the leading this from every skip call rather than adding a local overload that takes and ignores a context. A shim like that would hide the migration, and it would be odd here because the other screens are switching to the new form. The companion's start() is the most telling case. It never had a real activity to pass, so the context-free form fits it better. I still need to check how skip picks the launching context when start() is called, since there is no receiver there at all.

For the bean, I just switch the reads to the function calls. I'm not adding extension properties to keep the old names, because one accessor per value is less confusing than two. The threshold logic stays the same. The prompt is gone when the count is 0 and shown with the number otherwise. The counter strings keep their "/6" and "/2" denominators. The click listener on tvInfoCompleteGo is set again on each initView, so it always reads the current bean, and I'm not changing that.

The extras must not change along the way. Stage and scale still pass "id" as a string from base_info. Work time still passes "data" as the Serializable work_time. Welfare and development still build their bundles as before, including the development rule that a null or empty list becomes a new empty ArrayList. Logo, brand and industry still pass an empty Bundle, and introduction and pictures pass none. start() must still put the boolean "isOpen". Other files in the same module need matching edits, and I'll do them alongside. The ones I can see so far are the brand editor, change-working-company, chat settings, company card creation, job address, jobs manage and email update. Any remaining callers of the old skip or of the property-style bean getters need a project-wide search.

A test should pin down three things. First, each row's click launches the expected activity with exactly these extras. Second, start(true) and start(false) deliver "isOpen" with the right value. Third, initView hides the prompt when getAllNoCompleteCount() is 0, and otherwise shows it with the number in the text. The "基本信息" and "公司福利" labels should show the values from getInfoCount() and getWelfareCount().